The folder list screen's click handling is harder to read than it needs to be. The item-click callback names parameters it never uses and casts the item explicitly, and the folder-edit dialog listener sits in a one-letter variable. I want this tidied so intent is clear, with opening a folder, renaming and deleting all behaving exactly as they do now.

In bindEvent, the item-click lambda takes view and pos but never uses them. It casts item to FolderEntity only to read its id before calling FolderFilesActivity.start with mContext and type. The adapter is probably already typed on FolderEntity, so the cast is redundant. I'll confirm that against the adapter's declaration before dropping the cast, because without it item.id won't compile. The unused parameters become underscores. In showMoreDialog, the FolderEditDialog.FolderEditListener sits in a variable named l, which reads like the digit 1, so I'm renaming it to listener. onRename and onDelete still call rename(entity) and delete(entity, position).

This is a readability pass, not a behaviour change. I'm keeping the existing anonymous object and setOnItemClickLitener exactly as they are rather than restructuring them. A quick check should confirm three things. Tapping a folder still opens its files with the same id and type. The more button still shows the dialog, and both rename and delete still act on the right entry.